The code has redundant casts that clutter it and trigger IDE and compiler warnings. In the soulfire orb entity, integer literals are cast to int, and ints are cast to double where the arithmetic widens them anyway. Similar needless casts appear elsewhere, such as a float cast on tickCount in a render layer and raw Packet casts when sending a mob-effect update. I want these casts gone so the code reads cleanly and the warnings disappear. Particle counts, orb spacing, bobbing and packet sending must behave exactly as they do now.

In SoulfireOrbEntity, the burst-particle block passes (int) 80 and (int) 2 to sendParticles. Those literals are already ints, so the cast does nothing. The front-slot positioning casts getFrontSlot() to double before subtracting 2.0D. It also casts tickCount plus the slot term to double before multiplying by 0.25D. In both expressions a double operand already forces binary numeric promotion, so the explicit cast changes neither the type nor the value. The int addition inside the parentheses still happens in int either way, so dropping the cast keeps the same order of evaluation.

I am only deleting casts, not restructuring anything. I could pull the slot math into constants, but that would widen the change past its purpose. The edge cases are about precision and overflow. Converting int to double is exact, and tickCount + slot * 4 is computed as int before and after, so overflow behaviour stays the same. In the render layer, tickCount + partialTicks already promotes to float. In RedSoulDurationHelper, the ClientboundUpdateMobEffectPacket goes straight to connection.send and to broadcast. The raw Packet cast only produced raw-type warnings, so it comes out along with the Packet import, which nothing else there seems to need. The other touched files probably hold more casts of the same kind and still need a look.

Testing is mostly a matter of the code compiling without the warnings. Any check I add should pin down the numbers. The side offset for each slot should equal (slot - 2) * FRONT_SPACING, and the bob should keep its per-slot phase offset. The burst should still send 80 trail particles and 2 burst particles.